The delete-video callback still hands its UI-thread work to the old per-case task classes, while the rest of the play screen is moving to a new set of runnable classes that take the reply in a shared holder. The callback should post the matching runnable for each outcome: network failure, unparseable reply, null reply, a "fail" status, and a "success" status. Each outcome must keep the same user-facing behaviour, so deleting a video keeps working after the switch.

Right now `DeleteVideoCallback` posts a separate task class for each outcome. `onFailure` posts `DeleteVideoFailureTask`. A Gson parse exception logs and posts `DeleteVideoResponseErrorTask`. A null reply posts `DeleteVideoResponseNullTask`. A `fail` status posts `DeleteVideoFailTask(this, r)` and a `success` status posts `DeleteVideoSuccessTask(this, r)`. Any other status posts nothing. The code in `PlayFragment` is switching to new helper classes at the same time, for example a clickable span that takes a `Ref.ObjectRef` holder and renamed slide and crossfade helpers. This callback has to follow, or it will point at classes that are going away.

I keep the same branching and change only what gets posted. The two status branches pass `r` inside a `Ref.ObjectRef<ReplyData?>` built with `apply { element = r }`, because that is probably what the new constructors expect. I could keep the old class names through aliases, but the other call sites are being switched directly, so a mix would only add confusion. At both of those points `r` is already non-null because of the earlier null check, so the holder never starts out empty. The `fragment.activity!!` dereference stays as it is.

I still need to check that each new runnable does what its old counterpart did, especially that the "remove" path still drops the video and the "message" path still shows the reply text. A test should pin down that each of the five outcomes posts exactly one runnable of the right kind. It should also check that any other status posts nothing and that the holder given to the fail and success runnables contains the parsed reply.